The preview-contents callback and other network callbacks are written against opaque types: w20.d_2, w20.b_2 and w20.y_2, with methods l and w and accessors a() and b. Nobody can tell what these are without digging. Move these callbacks onto the standard Retrofit Callback, Call and Response API under their usual names, so the code reads clearly and can be maintained. Behaviour must not change.

Today PreviewContentsCallback implements w20.d_2<MixedCaseWithCosts>. Its failure hook l posts FAILED to previewStatusLiveData and clears the saved earlier preview. Its response hook w checks response.a() and reads response.b as the MixedCase. It then prefetches vintages and posts the result. These names line up with Retrofit's Callback, Call and Response: onFailure, onResponse, isSuccessful() and body(). I'm switching the class to implement retrofit2.Callback directly rather than keep aliases, because the same migration is happening in the sibling callbacks too: WineClubCallback, RankingsCallback, VintageDetailCallback, WineClubOrderCallback, NotificationsCallback2, and the anonymous callback in MixedCaseActivity, which now uses enqueue instead of u0. Doing them together keeps the callbacks consistent.

I use fully qualified retrofit2 names in the signatures and drop the unused w20.y_2 import. The logic must stay identical. A successful response with a null body still goes through prefetchVintages and gets posted. The failure path still clears the stale preview. The remaining call sites that enqueue this callback probably still need a look, to confirm they pass a retrofit2.Call. A test should feed a successful response, an unsuccessful one and a failure. It should then check that resultLiveData, previewStatusLiveData and the earlier-preview reset behave exactly as before.